The dialog key listener that handles remote and keyboard input for the live search, color picker, parental control, no-connection and exit dialogs compares key actions and key codes against bare integers such as 0, 4, 19 and 20. A reader has to know Android's key numbering, or trust a comment, to see which keys are meant, and the comments can drift from the code. The checks should name the key action and the key codes they test, so the intent is clear where it is written. Behaviour must not change at all, because TV remote navigation depends on it.

Every branch in this listener gates on event.getAction() == 0 and then compares a key code to 4, 19 or 20. The live search dialog uses 19 and 20 to move focus between the search box and the grid. The color, parental control, no-connection and exit dialogs use 4 to dismiss themselves or to call their listener. The logic works. The problem is that the meaning lives only in a nearby comment, which says 19 is DPAD_UP and 20 is DPAD_DOWN, and 4 is named only as Back in one comment, without its number.

The fix is to replace each literal with the framework constant it stands for: KeyEvent.ACTION_DOWN for 0, KeyEvent.KEYCODE_BACK for 4, KeyEvent.KEYCODE_DPAD_UP for 19 and KeyEvent.KEYCODE_DPAD_DOWN for 20. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. I prefer this to defining local constants or a helper. Local names would duplicate the platform's own names, and a helper would hide a one-line comparison behind an indirection. I also leave the branch structure alone, along with the returns, the focus handling and the dismiss calls. Only the operands of the conditions change.

Two things still need a check. First, KeyEvent has to be reachable by that short name in this file. If it is not already imported, I add the import for android.view.KeyEvent. Second, the comments that translate the numbers become partly redundant. They can stay or be trimmed, but they must not contradict the code. The back-key branches sometimes test event.getKeyCode() and sometimes the keyCode parameter. I keep each one exactly as it is so nothing subtle shifts.

No real test pins this down beyond a compile check and a quick regression. On key-down, up from the first grid item still focuses the search input, down from the search input still goes to the grid, and back still dismisses each dialog and is consumed. Key-up events must still fall through untouched.